The subscription details section in AppHelpers no longer compiles against the current code. PriceFormatter is imported from a package where it no longer lives. The state object no longer exposes canUpgrade; the upgrade flag now has a different name. The status values from the "...TextResWithInProgress" pairs do not match what ValueRow expects. The footer text is a string resource id, while TitleDescriptionRow wants text. The screen should build again and show the same rows, footer and upgrade warning as before.

Right now the subscription details block reads each status pair from SubscriptionDetailsState: case, samples, HSD, drift and candle. It passes `?.first` of each pair straight to ValueRow as the value. It also hands `footerTextRes` directly to TitleDescriptionRow as the description and feeds `state.canUpgrade` to WarningNote. This all fails to type-check against the current state class and components. The pair's first element probably is not statically typed as Int anymore, and the footer field is a resource id, not a string. The upgrade flag also no longer carries that name. Separately, PriceFormatter now lives in the `formatting` package rather than `app.format`.

The smallest fix is to adapt this call site rather than reshape the state class, since the state is probably used elsewhere. I will cast each `first` to `Int?` so a missing pair still yields null and ValueRow keeps its nullable handling. For the footer, I will resolve the id with `QuizUiUtils.getStringRes` inside a `let`, so a null id gives a null description rather than a lookup on nothing. I will switch the warning to `isUpgradable` and update the import. The other ValueRow arguments, the titles and the click handlers stay as they are.

One risk is that the `as Int?` cast is unchecked at compile time. If a pair's first element ever holds something other than an Int, it throws at runtime. That is worth confirming in the state class. A test should render the section with each pair null and non-null, with a null and non-null footer id, and with the upgrade flag both ways. It should check that the values, the resolved footer text and the warning visibility come out right.